When music is playing and a call rings, playback pauses and resumes once the call ends, but only if the call is never answered. If the ringing call is picked up, playback stays paused after hanging up. The music should resume after the call ends either way.

In PlaySongService's call-state handling, the off-hook branch pauses playback via setpauseorplay(false) and OnPause() when the player is still playing. Otherwise it sets wasPlaying to false. On an answered call, the ringing state has already paused the music and probably set wasPlaying. By the time off-hook arrives, the player is no longer playing, so the else branch clears the flag that idle relies on to resume. I'll guard that else with !isCalling, which I take to be set while a call is ringing or active (worth a look at where it is set and cleared). Then an off-hook that follows a ringing call keeps wasPlaying, while an off-hook with no call already in progress still clears it as before.

I'll extend the existing ringing test rather than add a new one, and rename it to ringingCallPausesAndItsEndResumesAnsweredOrNot. After the unanswered ring-and-idle cycle it goes through ringing, then off-hook, and checks that the player is paused. It then goes to idle and checks that mp is playing again.